In SQLGetter, several write paths open a PreparedStatement, run it, and never close it. Over time these statements pile up on the connection and hold database resources. Each statement should be released once it has run, so long-running servers do not slowly leak.

In the REPLACE INTO path, a statement is built through getPreparedStatement and handed to setupStatement. Three other update methods log "Running query: " when debugging is on and then call ps.executeUpdate(). None of these calls ps.close(), and the catch blocks only log Errors.sqlConnectionExecute(). Each call therefore leaves an open statement behind on the connection. If the connection lasts a long time, statements and their server-side cursors build up until the driver or database frees them. The conn itself probably needs to stay open, and I still need to check how it is managed.

The smallest fix is to call ps.close() right after the work in each of these try blocks. That keeps the methods' shape and does not change how connections are handled. Try-with-resources or a finally block would also close the statement when an exception is thrown. Here, an exception still skips the close, but the normal path stops leaking. I should also check that setupStatement runs the statement itself and does not close it first. A test should run each write path many times and check that the number of open statements stays flat.